The main VPN screen's fragment is hard to read because many references carry long qualifiers. Network checks, dialog click listeners, the connection-ad lifecycle callback, the country-flag lookup, the refresh event type and even a plain exception all spell out a prefix such as `unnamed.`, `androidx.fragment.app.` or `java.lang.`. The same clutter shows up elsewhere, for example calls that go through `WebViewActivity.Companion`. I want these references written in the ordinary short form the rest of the codebase uses, so the code is easier to review and maintain. Nothing the user sees or does should change.

`MainFragment` refers to several collaborators by fully qualified or oddly prefixed names. The connectivity check appears as `unnamed.NetworkMonitor.isConnected()` in `onLocationClick`, `onConnectToggleClick`, `onLocationPremiumClick` and `onConnectButtonClick`. The dialog listeners passed to `showConfirmDialog` and `showAdDialog` are declared as `unnamed.BaseBottomDialog.OnDialogButtonClickListener`, and their `onClick` parameter is typed `androidx.fragment.app.DialogFragment`. The callbacks given to `viewModel.showConnectionAd` are `unnamed.Lifecycle` objects. `updateServer` calls `unnamed.CountryFlagHelper.flagResource`, the restore event is typed `unnamed.SingleLiveEvent<Void>`, and the activity check throws `java.lang.Exception("MainFragment")`. Where the `unnamed.` prefix comes from is unclear. Whatever its origin, it makes every call site noisy and sets this file apart from normal Kotlin style.

My plan is to drop the qualifiers at each call site and rely on imports, not to add local aliases or wrapper helpers. The references are to ordinary project classes, one AndroidX class and one standard library class. Short names with imports are what the rest of the code probably expects, and they keep the file consistent with the other fragments. A typealias or a helper function would only move the indirection somewhere else. The same reasoning applies to the sibling fragment that calls `WebViewActivity.Companion.start`. Kotlin lets the companion's `start` be called as `WebViewActivity.start`, so spelling out `Companion` adds nothing.

I need to check the import block. Each shortened name has to resolve to the same class it resolved to before: `NetworkMonitor`, `BaseBottomDialog`, `CountryFlagHelper`, `SingleLiveEvent`, the project's `Lifecycle`, and `androidx.fragment.app.DialogFragment`. The override signatures of `onClick` must still match the listener interface exactly. A `DialogFragment` from a different package would break the override.

`Lifecycle` is the name I am most wary of. The fragment already uses `viewLifecycleOwner.lifecycleScope`, so AndroidX lifecycle types are probably nearby, and `androidx.lifecycle.Lifecycle` is an abstract class with no `start()` to override. The anonymous objects here override `start()`, which tells me they implement the project's own callback type. The import must point at that type and not the AndroidX one. If both are needed in the file, one of them has to be aliased. `Exception` needs no import, because Kotlin's `Exception` is a typealias for `java.lang.Exception`. The thrown type and its message stay the same.

The logic itself should stay untouched. The `NetworkMonitor.isConnected()` guard still runs `showNoInternet()` and returns early. Empty connection lists still open the confirm dialog that calls `viewModel.refreshLocations()`. The ad dialog still routes its two buttons to `openVpnSettings()` and `requireActivity().finish()`. The `VPN_USER_PERMISSION_START` branch still tracks `Events.vpnPermissionGranted()` before showing the connection ad. I will not reformat the bodies or the braces beyond the names, so the change stays easy to review as purely cosmetic.

For verification, the main check is that the module compiles with every short name bound to the intended declaration. A duplicate or missing import would show up at build time. A wrong `Lifecycle` binding would fail as a bad override. Beyond that, existing UI or unit tests should show that behavior has not shifted. Tapping connect or location while offline should still show the no-internet message. Tapping connect with no locations should still open the confirm dialog and trigger a refresh. The privacy-policy and terms links in the premium fragment should still open the web view with the same string resources.